The view binders for our screens, including the FAQ feedback navigation binder, still use opaque short names for their base class, function interface, scope and parameter holder types, and for positional parameter reads. That makes it hard to read, review and trace into Koin and Kotlin. They should use the real Kotlin and Koin type and method names, with the same behaviour and parameter positions as today.

NavigationViewBinder is a singleton two-argument lambda. Its invoke casts the receiver to a scope and the second argument to a parameters holder. It resolves the LayoutInflater at index 1 through EnumNamesKt.resolveFromClass and reads the ViewGroup at 2 and the FaqFeedbackScreen at 3 with the holder's positional getter. It then builds a FaqFeedbackViewHolder. Today the classes are spelled w00.i_2, v00.p, j20.a_2 and m20.b_2, and the getter is a bare a(...). Nothing in those names says that this is a Kotlin Lambda implementing Function2, a Koin Scope, or a ParametersHolder whose a(...) is elementAt. I want the meaningful names in the extends and implements clauses, the casts, and the elementAt calls. I do not want a wrapper or aliases, because the sibling binders for transaction history, pay screen and verify phone get the same treatment and should read alike.

Behaviour must not move. Index 0 stays unread, and indices 1, 2 and 3 keep their meaning and their class tokens. w00.w_2.a for class lookup stays as it is. So does binderScope.a(...) wherever a binder resolves through the scope, apart from the single spot in PayScreenViewBinder that switches to get. This only works if the real Lambda, Function2, Scope and ParametersHolder types, and elementAt on the holder, actually exist with matching signatures, and I still need to check that. A test should pin that each binder, given a holder carrying the values at the documented positions, builds its view holder with the right inflater, container and screen.